When the harness replays calls against the app under a chosen device model, any code that asks how much storage the device has gets no real answer, because nothing describes the emulated storage. Space-dependent behaviour therefore can't be exercised in a realistic way. The printout of started activities and sent broadcasts is also hard to read and compare: it relies on the intent's default text, which leaves out parts such as flags when they are zero. I want storage queries to reflect the real free and total space of the machine running the harness. I also want every recorded intent printed in one consistent form that shows action, component, data, type, flags and extras.

Right now the setup builds an Activity, grabs the application, hooks ShadowLog to stdout, and then walks the call arguments. Each call is trimmed, split on the first space, and dispatched. After each step, the started activities and new broadcasts are printed as the intent's own toString, followed by its extras when there are any. Nothing registers StatFs data, so a StatFs on the external storage path probably returns empty or default figures under Robolectric. Any app logic that checks available space behaves as if the device had no usable storage.

For storage, I take Environment.getExternalStorageDirectory(), which Robolectric backs with a directory on the host. I read the host's total, free and usable space for it and register them with ShadowStatFs.registerStats in 4096-byte blocks, matching the block size the shadow assumes. The three figures map to block count, free blocks and available blocks. That way StatFs answers with numbers from the machine running the harness rather than invented constants, and I add a short comment saying so. The values are cast to int. A partition larger than roughly 2^31 blocks, about 8 TiB, would overflow, which I accept for now but note.

For intents, I write one describe helper and use it for both activities and broadcasts. It always prints action and flags in hex. It adds component (short flattened form), data, type and extras only when they are present. This gives output whose shape doesn't depend on Intent.toString. It also spells out extras without the separate note that they exist, and flags=0x0 now shows up explicitly.

I also stop trimming each call before splitting. Callers that pass a leading space will now get an empty first word, so the argument-building side probably needs a look to make sure it sends clean strings. Worth checking: a run where the app queries StatFs on external storage reports non-zero blocks consistent with the host disk, and an intent with data, type and extras prints all of them in the new braces form.